The add-address use case still takes receiver, mobile, separate province, city, county and street strings, and a postcode. The address form now collects consignee, mobile, a simple area string, a detailed address, and an ID card number plus front and back photo paths. The use case's parameters should match those fields.

Right now AddUserAddressUserCaseController.execute takes eight strings: userId, receiver, userMobile, provinces, cities, counties, streetAddress, postCode. It forwards them in that order to mDataSource.addUserAddress. The address data has changed shape. Province, city and district now travel together as one simple string, next to a detailed address. The postcode is gone, and the ID card number and the local paths of its front and back photos take its place. The interface AddUserAddressUserCase and its doc comment have to change along with the controller. Both keep eight strings, so the signature stays the same length and only the meaning changes.

Every argument is a String, so a wrong order still compiles. I keep the call a straight pass-through with the same order as the parameters: userId, consignee, mobile, simple, address, idcardNum, idcardFront, idcardBack. The existing warning comment stays. The addUserAddress declaration in the data source probably has to be checked so its parameter order matches. The same goes for every caller of execute. A test should check that each argument reaches addUserAddress in the right slot, using values that are all different from each other.